The basketball match view model has no named, reusable callback for the statics request, unlike the other match view models. The statics result or error should reach the statics live data through a clearly named type that never touches the comparison rows in statisticsList.

Right now BasketballMatchOutsVM builds comparison rows and posts them to statisticsList, but nothing in this class is a dedicated handler for the BasketballStatic response. The other view models are moving to named static nested callbacks such as MatchDetailCallback and MatchInfoCallback, which hold a back-reference to the view model, so I follow that shape here. The callback extends ScopeCallback<BasketballStatic>. Its protected constructor passes null to super, and it holds a package-visible outerVm field. A static nested class with an explicit field makes the dependency on the view model visible and avoids a hidden outer reference. I keep the callback narrow. onSuccess calls statics.setSuccess and onFailed calls statics.setError with the code and message, and nothing else happens.

The callback does not build rows, so statisticsList is not changed through this path. I document that so no one expects it to. outerVm must be assigned before either method fires, or it throws a NullPointerException. The call site that issues the statics request probably needs a look to create this callback and set outerVm. A test should check three things: a success posts exactly the given BasketballStatic to statics, a failure posts the same code and message as an error, and statisticsList stays unchanged in both cases.